The Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not attached, which no real user could do. So a test can pass while the button it presses is unusable on screen. Every direct click in the tests should go through the same user-like tap path the text-based taps already use. Then a test fails when the control could not really be pressed.

Today the profile questionnaire test, like many others, calls performClick() on btnComplete, btnSave and nativeProfileButton. Elsewhere it already uses Screens.tap(container, "AI") to pick an answer by its text. Those two paths behave differently. performClick() calls the listener no matter the view's state. The text-based tap probably checks that the view is shown and usable first, and that check is what makes it worth using. I could add visibility and enabled asserts before each performClick(), but I would have to repeat them at every call site and they would drift apart. It is better to give Screens a tap that takes a View directly and route every click through it, so the checks live in one place.

This reaches well beyond this file. It covers dialog positive buttons, RecyclerView children in the conference list, binding buttons in the home, session, speaker filter and profile-edit screens, and the null-guarded click helper in StartApp. Some Java tests need a new Screens import. The existing assertTrue on btnSave.isClickable can stay. Dialog buttons and recycled list rows are the edge cases: the tap check has to accept views that are laid out in a dialog window or inside a RecyclerView. Each existing test should still pass unchanged. A focused test should show that tapping a disabled or GONE view fails loudly instead of firing the listener.